The delegated boolean state setters and the app composables now live in a different screens class than the one `VisibilityStateHandler` and its sibling callbacks call today. Point these callers at the new home so the pet UI module builds and keeps behaving the same way.

Today `VisibilityStateHandler` imports `MainScreenComposables` from `app.desk.screens`. When visibility turns off, it calls that class's `setFlagState` on the dialog state with false, nulls the pending state, and calls `setToggleState` on the retry state with false. The expiry is left untouched. Those setters now sit on `ActivityArgDecoder` in the same package, which also holds `UpdateCard` and a few Compose and Kotlin helpers, so the old references no longer point at the right owner.

The fix is a straight retarget of the import and the two static calls. Behaviour stays the same: same arguments, same order, and the expiry is still not touched. I could add a forwarding shim under the old name instead. But `EditResetObserver`, `EditFormLoader`, `OverlayToggler`, `StateSetterCallback` and `CollectorEmitCounter` are switching over too, so one owner is cleaner. A test should check that hiding clears all three states, that showing changes none of them, and that the expiry survives hiding.